The Retrofit service interfaces, starting with ProfitApi's fetchRebateList, declare their return type as `g_2` from package `d`. That name is opaque and does not state the reactive contract. These calls should return a standard RxJava `Observable` so callers work with a recognizable, documented type.

ProfitApi declares fetchRebateList as a form-encoded POST to getRebateList.action. It sends objType, objId, status and pageNum, and returns `g_2<BillSummary>` imported from `d.g_2`. The meaning of that type is unclear, and every caller has to trust that it behaves like an RxJava stream. The same pattern appears in the partner RebateApi, both home APIs, both analyze RebateApi interfaces and PartnerInfoService. So I am switching all of them to `rx.Observable` in one pass rather than leaving the types mixed.

The endpoint, annotations, field names and parameter order stay as they are. Only the import and the generic wrapper change, with BillSummary still the element type. This relies on the Retrofit setup adapting return types to `rx.Observable`, probably through an RxJava call adapter, and that still needs a check.

Callers that subscribe to or chain on the result may reference `g_2` explicitly. Those call sites need updating too. A test should confirm that fetchRebateList yields an Observable that emits the parsed BillSummary for a given page.